The file redirection helper is hard to read because its names say nothing about their purpose. Several stream factory methods take a path argument called by a single letter. The random-access factory's second argument, which is really the open mode, has an equally uninformative name. The directory-listing routine keeps two sorted sets and an iterator whose names do not say that one holds bare file names and the other full paths. Rename these so each one states what it holds. Behaviour, signatures seen by callers, and listing order must not change.

Today safeInputStream, safeFileReader and safeFileWriter each take a parameter named s, normalise it with formatPath, and open the stream on redirectPath of the result. safeRandomAccessFile already calls its path name but calls the mode s2, and safeOutputStream further down already uses name. So the factories are inconsistent with each other. The listing routine builds result, a TreeSet of bare file names, and result2, a TreeSet of actual paths. It then walks result2 with iterator2 to fill the returned File array. You have to read every add call to work out which set is which, and that is exactly where a mix-up would be easy to make.

This is purely a naming problem, so I rename and touch no logic. The three single-letter parameters become name, which matches safeRandomAccessFile and safeOutputStream. s2 becomes mode, since it is passed straight to RandomAccessFile as the mode string. In the listing code, result becomes names, result2 becomes paths, and iterator2 becomes pathiterator. I considered folding the two sets into one map from name to path. That would change the logic, though. The returned array is ordered by the sorted full paths, not by name, so a map keyed by name would alter the order, which is exactly what must not move. Keeping two sets with clearer names preserves that.

The subtle parts have to survive untouched. Entries from the original listing are added to the path set through redirectPath. Entries from the redirect directories are added with only formatPath applied, and only if their bare name is not already in the name set, so originals still win. Hidden files are still dropped only from the original listing. Every path still goes through safeFile again when the array is built. Java parameter names are not part of the method signature, so callers of the factories need no changes. The same kind of renaming is probably worth doing in the neighbouring loader classes as part of the same cleanup.

Because nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Each factory must still open the redirected path. The random-access factory must honour the mode it is given. A listing that mixes original and redirected entries with a shared name must return the original's path, and the result must be sorted by full path. Hidden originals must be omitted while a redirected file of the same name still appears.